Clean up small code-quality warnings across the activities without changing what they do. These include stray semicolons after if blocks, locals declared as null and assigned on the next line, unused locals, and needless final copies of parameters. Lint and IDE warnings should go quiet, and the code should read more clearly.

In InicioActivity's onCreate, the block that hides the action bar ends with a stray semicolon after its closing brace. That is an empty statement that lint flags. The two language images, imageView1es and imageView1en, are each declared as null and then assigned from findViewById after both declarations. I will drop the semicolon and declare each ImageView where it is first assigned, with the same cast and the same setVisibility(View.GONE) calls. Behaviour stays identical.

The same patterns turn up in other files, so I fix them together. In the web activity, onKeyDown declares its WebView as null before assigning it, and the same stray semicolon follows actionBar.hide(). In ElementDetailsPropertiesActivity, an unused CustomDrawableView lookup goes away. In cambiarTitulo, the final copy msge is only needed on older Java. Since Java 8 the parameter is effectively final, so the Runnable can use msg directly. That assumes the build targets Java 8 or later, which I should confirm. No new tests are needed. The existing build and a quick manual run should show the same screens.